Pressing play in the home quick-view sheet has to work with the new video-link endpoint and the new movie model. The play helper still expects the old data-layer link entity and an old result API, so it no longer fits the rebuilt repository and sheet model. Playing a title from the sheet should open the player with the right stream, subtitle, poster, genre names and saved position.

Today loadVideoLink casts the view model's movieRepository to MovieRepositoryImpl and calls getVideoLink. It then calls isSuccessful() as a method and reads url and subtitle from the data-layer VideoLink. It also passes movie.unrealDebridIds through kotlin.jvm.internal.g_2.j, a helper whose purpose is unclear, once for the watch event and again for PlayVideoEvent. The repository now returns a BaseResult of the api_pelnomex VideoLink, so those names no longer match. My reading is that isSuccessful is a property on that result, and that the link fields are named link and subtitleLink. I should confirm both against the api_pelnomex entity and BaseResult before relying on them. MovieItem now declares unrealDebridIds as a List<String> of genre names, so it can go straight through without the helper.

I'll keep the fix small. The import moves to the api entity, isSuccessful becomes a property, and the new field names are used. The cast to MovieRepositoryImpl stays for now. The early return on an unsuccessful response and the separately launched watch event stay as they are. The code that runs after that early return still needs a look, because an isLoadingVideo flag is set in onIntent. A test should check that a successful link sends a PlayVideoEvent carrying link, subtitleLink, the poster, the genre names and watchPosition. It should also check that an unsuccessful response sends no event.